Three problems in order-speech handling, fixed the same way in this class and its 3v3 counterparts. First, the per-member speech status report stops at the first robot, so every real student listed after a robot is left out. Second, the "has spoken on stage" flag resets to false whenever someone else is chosen to speak, which loses the fact that the local student already spoke. Third, the periodic praise tick runs on a timer thread and changes the shared praise state there. It should run on the main thread, so that a tick arriving after the task is cancelled does nothing.

Right now the loop that builds the per-member speech status calls getUserRtcStatus and uses break when isRobot() is true. That stops the whole loop, so real students after the robot never get their camera or speech status reported. The sibling 3v3 classes have the same loop, and both even have a comment admitting that later students are dropped. The intent is only to leave out the robot, so continue is the right keyword in all three places. A test should put a robot in the middle of the member list and check that the members after it are still reported.

In the speaker-selection path, hadSpokenOnStage = stuId == myStuId overwrites the flag on every selection. Once another student is chosen, the earlier true is gone. The comment says the flag means the user was the selected speaker, and that should stay true once it has happened. OR-ing it with the previous value keeps it sticky. I still need to check where the flag is reset between sessions, so it does not carry over where it shouldn't. A test should select the local student, then someone else, and confirm the flag stays true.

addTask is a TimerTask, so run() executes on the timer thread. It creates random, mutates localPraiseLabelList and praiseListChange, and posts reportPraiseTask. Rather than adding more locking, I post the whole tick body to getMainHandler(), so all praise mutation happens on the main thread. I check addTask == null at the start of the posted body, so a tick posted just before cancellation becomes a no-op. That only works if the cancel path actually nulls addTask, which I need to confirm. The synchronized JSON copy in the report task stays, because updataPraiseAndReport also touches the list. Its comment should stop mentioning the timer thread.